The serializer for AgentDto, and those of the other API DTOs written in the same style, does not line up with the real kotlinx.serialization API. It relies on placeholder composite input/output and generated-serializer types and on short method names where the library has proper ones. Its "should this default be encoded" check also never says which element it is asking about, so per-element default handling cannot work. The serializers should build and run against the actual library and keep their current omit-defaults behaviour. Java callers should also be able to get each DTO's serializer straight from the class, as kotlinx users expect.

Today the nested $serializer in AgentDto implements a GeneratedSerializer imported from the unnamed package. It opens structures with decoder.b and encoder.b, which return CompositeInput and CompositeOutput, and it wraps the nullable children with BuiltinSerializersKt.b. One recognisable library call, shouldEncodeElementDefault, takes only the descriptor. Every guarded field therefore asks the same question, and the encoder has no way to tell agentId's neighbours apart. In the real CompositeEncoder that method takes the element index, and beginStructure and getNullable are the real names behind the short ones. That is why this code does not fit the library.

I will point the imports at kotlinx.serialization.encoding.CompositeDecoder, CompositeEncoder and kotlinx.serialization.internal.GeneratedSerializer. I will call beginStructure on both sides and getNullable for the nullable string and the nullable ModelRefDto. Each guard gets the same index that its encode call already uses: 1 for the string that defaults to "", 2 for the nullable string, 3 for the mode that defaults to "primary", 4 for hidden and 5 for model. Element 0, agentId, stays unconditional. I am not changing the default literals. The comment about "primary" matching the constructor default still holds, and round trips depend on it.

One option would be to keep thin adapter types in the unnamed package that forward to the library. That keeps two parallel vocabularies alive and still leaves the missing index unsolved, so I am using the library types directly. In childSerializers I will type the local holding StringSerializers.INSTANCE as KSerializer rather than the concrete class. The array only needs KSerializer, and getNullable takes one. The order of that array has to keep matching the descriptor elements, and I will leave it as it is.

I will also add a public static serializer() on AgentDto that returns $serializer.INSTANCE. The Companion's serializer() already does this, but Java callers expect to reach it from the class itself.

This is not a one-file job. ApiErrorBody, AgentListResponse and SessionListResponse get the same treatment: real composite types, beginStructure, getNullable and indexed shouldEncodeElementDefault. Each also gets the static accessor. The list responses replace the placeholder lazy factories with a Lazy of a lambda that builds BuiltinSerializersKt.ListSerializer over the element's $serializer. SessionListResponse also moves to kotlin's EmptyList.INSTANCE and to PluginGeneratedSerialDescriptor.addElement. Other DTOs probably follow the same pattern and need the same pass. The remaining unnamed helpers, including Objects2, BooleanSerializers, ArcPaths, ErrorReporter, PluginDescriptor and RuntimeSupport, still need a look to confirm they resolve.

For tests, I want a round trip of an AgentDto with every optional field at its default. It should encode without elements 1 through 5 when defaults are not encoded, and include all of them when encodeDefaults is on. Either way it should decode to an equal object. A second case should set each optional field away from its default one at a time: a non-empty string, a non-null nullable string, a mode other than "primary", hidden true and a non-null model. Each of those should appear in the output and survive decoding. The same shape of test on ApiErrorBody's two nullable fields and on an empty versus non-empty AgentListResponse list would cover the sibling serializers. Calling AgentDto.serializer() from Java should return the same instance as the Companion accessor.